The "My measurements" screens cannot be used. Opening the measurements row in the More menu should show the user's measurement list, and from there they should be able to log a new measurement, open one to see its details, and view charts per parameter. Today the charts screen cannot obtain the logic that syncs, loads and charts measurements from the app's singleton entry point. The list, details and edit screens are never given the shared error display, so failures cannot be shown to the user. All four flows should work end to end for a signed-in user, as the rest of the app does.

The singleton component in DaggerBaseApplication_HiltComponents_SingletonC holds a DoubleCheck-wrapped SwitchingProvider for each app-wide object. It exposes these through overrides of the AppSingletonEntryPoint methods, such as userMeasurementUnitsRepository(), and it builds each object in a switch keyed by an integer id that ends in a default branch throwing AssertionError. The entry point interface is gaining measurementsChartCase(). MeasurementsChartFragmentPresenter uses that method as the default for its constructor argument, so the component has to implement it. Without that, the component does not satisfy the interface and the charts screen has no way to get its case object.

I will add a measurementsChartCaseProvider field next to the formatter providers and initialize it with DoubleCheck.provider, like its neighbours, so the case is a single shared instance. It gets a switch case that constructs MeasurementsChartCase from measurementsRepositoryProvider, instantFormatterFactoryProvider and measurementUnitsFormatterProvider, and an override of measurementsChartCase() that returns the provider's value. I considered having the presenter build the case itself from the three dependencies through the entry point. That would copy the wiring into UI code, and it would break the pattern where each singleton has exactly one provider here. DoubleCheck resolves lazily, so the order of field initialization only matters in that the three dependency providers must be set before anyone calls get(). That already holds, because the presenter asks only after the app is up.

The id is the part I need to be careful with. The ids I can see run sequentially, with case 729 at the end of the switch, and I am choosing 6000 so it cannot collide with any existing case. I still need to check that 6000 is not used anywhere in the component, and that the switch this case goes into is the one the SwitchingProvider actually dispatches to for that id. If get() splits ids across several methods by range, 6000 could be routed somewhere else and land on the AssertionError default. That routing probably needs a look before I rely on it.

The second need is injection for the measurement fragments. MeasurementDetailsFragment, EditMeasurementFragment and MeasurementsListFragment get Hilt base classes that inject the fragment on its first attach. The fragment-level component therefore needs an inject override for each one, and each override should call setErrorShower with singletonCImpl.errorShowerProvider.get(). Without that the error shower stays unset, and the first failed request on these screens has nothing to report through. The matching inject declarations on the fragment component interface have to exist too, and I still need to confirm they are being added alongside this change.

The edge cases are about lifetime and failure. Because the case is a singleton, all measurements state it holds lives for the whole app run. The presenter keeps its own loaded periods, so a second chart screen should not see stale data from the first. The inject methods only set one field, so an injection that runs again is harmless.

The Robolectric MeasurementsJobsTest covers jobs 52 to 55, and it should pin down the whole path. Opening the list from the More row shows seeded measurements and lets one be deleted. Logging a measurement posts it. The details screen shows its values. The charts fragment loads all measurements and draws the chosen parameter. Together these also exercise the entry point method, the id 6000 switch case and the error-shower injection, so any wiring that is missing shows up as a crash rather than going unnoticed.